CryptoConstants builds its derived and secondary byte blocks using a homegrown byte-array join helper from an unnamed package. Related files are moving off these ad-hoc utilities onto standard library equivalents. This class should follow suit, so the codebase has one well-known way to concatenate byte arrays and the local helper can eventually go away. The produced bytes must stay identical.

Right now the static initializer of CryptoConstants builds derivedBytes from baseBytes, the two-byte encoding of DERIVED_LENGTH, and a decoded byte block. It does this with ByteArrayJoin.joinThree. It builds secondaryBytes from another decoded block and the encoding of SECONDARY_LENGTH using ByteArrayJoin.join. The non-precomputed path of the derived getter also calls ByteArrayJoin.join to append getKeyData() to baseBytes. Other files are dropping their unnamed helpers for java.util.Arrays and BouncyCastle classes. Plain byte concatenation has a direct BouncyCastle counterpart, org.bouncycastle.util.Arrays.concatenate, which has two- and three-argument overloads. That fits all three call sites without a varargs wrapper.

java.util.Arrays has no concatenation, so BouncyCastle's Arrays is the natural choice. Since BouncyCastle is already in use elsewhere, it adds no new dependency. The one behavioural point to check is nulls. BouncyCastle's concatenate tolerates null inputs, while I'm not certain ByteArrayJoin did. If getKeyData() can return null, results could differ, so that needs a look. Once no file imports ByteArrayJoin, it can be removed. A test should pin the exact bytes of getSecondaryBytes() and of the derived output in both the precomputed and non-precomputed branches, so the order and lengths stay unchanged.